Eight menu enums — ChequeQueryMenuItem, ChargeMenuItem, CardSettingMenuItem, BalanceMenuItem, ReportMenuItem, MainMenuItem, CardQueryMenuItem and InformationMenuItem — each repeat the same code that builds a row from a form type and an icon. Any fix to how these rows resolve their icon, title or action has to be made eight times. Keep this logic in one place, with identical behaviour.

Every one of these enums implements MenuItem with the same five methods. getIcon loads the drawable for the icon resource through AppContext's resources. getTitle resolves form.title through AppContext.getString, and getAction returns form.intentAction. getDetails and getBindingObject both return null. Only the form and icon constants differ between them. I'll add an interface that extends MenuItem, asks each implementer for its FormType and icon id, and supplies those five methods as default methods. Each enum then only exposes form() and icon(). I prefer this to an abstract base class because enums can't extend a class. It also avoids a static helper that every enum would still have to call five times.

MenuItem stays as it is, so callers that use these values through it should see nothing new. Default methods need Java 8 support in the build, which I should probably confirm. The other MenuItem implementers that aren't form-backed keep their own methods. A test should check, for a sample entry from each enum, that the title, action, details and binding object match what they were before.